The device binding code in the host list adapter carries a leftover local alias, `cameraViewHolder`, that just points at `holder`. Big and small rows now bind the same views, so the alias no longer means anything. Because half the block writes through the alias and half through `holder`, readers can't tell at a glance whether two different view holders are involved. Please tidy this so every view in the block is bound through the one holder. Rows must look exactly as they do now: the same icons, status text, colours, doorbell handling and snapshot fallback.

In the device branch of the bind code, the method first sets `holder.tv_dev_name`. Right after that it declares `BaseViewHolder cameraViewHolder = holder;` and uses that alias for the connection-state block. That block picks `iv_dev_type`, the `tv_dev_state` text and the `tv_dev_state` colour from `devBean.online`. A value of 2 means connected and green. A value of 3 means wrong password with the offline icon and `color_text_2`. Anything else means disconnected. After that the did check overwrites the icon: a did containing "YSKJA" gets the doorbell icon, online only when `online==2`. The snapshot code then writes `iv_video_thumb` through the alias as well, while the AP-mode indicator further down goes back to `holder`.

The alias has no purpose. It has the same declared type as `holder` and refers to the same object, so there is no cast and no separate camera holder. The comment above it already says big and small rows bind the same views. Most likely it is left over from a time when a camera-specific holder subclass was cast here. Keeping it just makes a reader look for a difference that doesn't exist.

The cleanest fix is to delete the local and write every one of those calls against `holder`. I thought about keeping the alias and switching the remaining `holder` uses over to it, which would also make the block consistent. That keeps a second name for one object, though, and the method parameter is the natural one. I'll leave the order of statements exactly as it is. The comment explaining that the doorbell check must come after the state block still holds, because it overwrites the icon. The snapshot fallback also stays the same: an empty path or an undecodable bitmap both fall back to `host_list_big_bg`.

There are no real edge cases, because this is only a rename of the receiver. Behaviour can only change if I miss a reference, and the compiler will catch that because the local will be gone. I should check whether any other adapter or holder code still expects a camera-specific holder type. This method doesn't rely on one, but other files may, and that needs a look.

A test should pin down the visible binding rather than the refactor. It should check that online values 2 and 3 and some other value each produce the expected state text, colour and type icon. It should check that a did containing "YSKJA" shows the doorbell icon when online and the offline doorbell icon otherwise. It should check that a missing or unreadable snapshot shows the default background. And it should check that the AP-mode icon appears only when `isapmode` is set and `online==2`.